About a dozen Robolectric tests (change password, account settings, deletion, edit profile, invitation, quick nav, feed, playback and others) each sign up a fresh phone number against the local test server by repeating the same block: send a code, read it from the server's store, then register. Some of these copies check that registration succeeded and others silently ignore a failure. I want one shared way for a test to get a registered, logged-in user by phone number that always fails loudly if sign-up doesn't work.

Right now every test that needs a logged-in user builds a `PhoneLoginViewModel(UserServiceImpl())`, then inside `runBlocking` calls `sendPhoneCode("86", "CN", phone, 60)`, pulls the code out of `server.store.codes[phone]!!.first`, and passes it to `registerPhone` with the same fixed device, country and area arguments. The copies have drifted. `QuickNavTest`, `FeedV3Test` and the `Playback` helper wrap the result in `assertTrue(...isSuccess())`. `ChangePasswordTest`, `AccountSettingsTest`, `EditProfileTest`, `InvitationTest` and `AccountDeletionTest` ignore it. A failed sign-up in those tests shows up later as a confusing UI assertion.

I'll add a helper on `AppStart`, next to `withServer` and `idleUntil`, with the signature `register(server, phone)`. It does the send-code and register steps in `runBlocking` and always asserts success. `ChangePasswordTest` keeps a `login` reference, so the helper should probably return the view model it used. Each call site then collapses to one line, and the per-file imports of `PhoneLoginViewModel`, `UserServiceImpl`, `runBlocking` and `assertTrue` can go wherever nothing else in the file uses them. `Playback` still needs `UserServiceImpl` and `runBlocking` for its other code, so it keeps those. `FeedV3Test` used to compute `memberId` inside the block. It can read `server.store.members.last().memberId` right after the call instead, which still depends on registration being the latest member added.

Tests should pin down that the helper leaves the app logged in as that number. `AccountSettingsTest` already checks this by seeing the phone text on the settings screen. A failed registration should now stop the test right at sign-up in every caller, not only the three that asserted before.